When a hosting device in a sync group shows, hides, or turns a page in a song, the followers get only the current song index and sub-page. They do not get the full page range, and the message is not flagged as coming from the host. Followers can fall out of step with what the host is actually showing. Every page change made by the host should carry the complete page-range information, so that all devices in the group end up displaying the same thing.

Today SheetController has three places where it checks that syncHost is set, the device is connected and syncManager.isHosting() is true: syncHostOnShow, syncHostOnHide and the page-selection result path. Each of them calls sendPageIndexPair(getCurrentSongIndex(), getCurrentSubPage()). That pair says which song and sub-page, but nothing about the range being displayed. The non-hosting branches are different: they send sendPlaybackState or sendPageSelection(pageNum, flingVisual), and I leave those as they are. I plan to switch all three hosting call sites to sendPageRange with the same two values plus a true flag, probably marking it as a host-driven update. I prefer this to adding range data inside sendPageIndexPair because it keeps the older message shape intact for anything that still depends on it. Whether anything still does needs a look.

On the receiving side, ConnectionManager now calls host.displaySong(match, count2) rather than loadSong(match), so the follower lands on the intended page instead of the start of the song. A Robolectric test should start two connected apps and check that the follower shows the same song and sub-page after the host shows, hides and changes pages. It should also check that the follower's own page selection still goes through sendPageSelection.